The rotation tracker that feeds orientation to the AR view depends on names that are going away or that nobody can read. Its last-orientation field and its normalising helper use an unexplained quaternion type called S4.e. Its camera lookup reads a per-context controller map that the camera controller rework is renaming. The tracker should use the standard math library's quaternion type and follow the controller's renamed registry, so it builds again against the reworked camera code. Its behaviour must not change: the same smoothing, the same start-or-fall-back decision, and the same handling of a degenerate rotation.

Right now `lastQuat` is an `S4.e`. It stays null after a heading reset, so the first result is stored without blending. Every later update spherically interpolates from it. `normalizedQuat` divides x, y, z and w by the four-component length. Below 1e-6 it returns a no-argument `S4.e` instead, to avoid dividing by a near-zero length. The name `S4.e` tells a reader nothing. I'm moving the field, the local `previous`, the helper's return type and both constructions to `dev.romainguy.kotlin.math.Quaternion`, which states what the value is. I could wrap the old type or write a small local quaternion class, but that would keep an extra type around for no gain. The slerp reads components straight off `previous` through fields like `a`. Those reads and the argument order of the four-float constructor still need a look against `Quaternion`, so the interpolation doesn't quietly swap or lose a component. I also need to check that the no-argument `Quaternion` matches the default the tracker relied on for the near-zero case.

The second break is in the camera start path. After resetting `lastUpdateMs`, the tracker looks up the `CameraController` for its context under the lock of a static WeakHashMap. It starts the flow only if a controller exists and hasn't started; if the controller is missing or already started, it calls `fallBackToSensor`. The controller rework renames that map from `sessions` to `instances`, probably to stop confusing it with capture sessions. Both reads here have to follow the rename. The locking and the start-or-fall-back logic stay exactly as they are.

Tests should check three things. `normalizedQuat` should return a unit-length quaternion with components in the right slots for ordinary input. It should return the default quaternion for an all-zero input. The first update after a reset should store the quaternion unblended, and the next one should blend with it. For the lookup, a test should confirm that a registered, not-yet-started controller is found and started, and that a missing one leads to the sensor fallback.